In the two-person match group screen, the report button behaves badly. Tapping report twice sends the same users again, because uids from earlier taps stay in the list. A user who was unmarked after a first tap is still reported on the next one. Tapping with neither side marked still sends a report with an empty list. Each tap should report exactly the users marked at that moment, and nothing should be sent when no one is marked. Friend-request handling should also be checked so it agrees with the left and right users the screen actually shows.

Today `reportedUids` is a field that starts empty and is never cleared. Each call to `onReportTextViewClick` appends the left and/or right uid, depending on whether `mLeftReportImageView` or `mRightReportImageView` is selected. It then calls `listener.reportUser("behavior", reportedUids)` without any condition. So a second tap re-sends earlier uids, possibly more than once, and may include a side that has since been deselected. With nothing selected it still sends a report, carrying whatever is left over or an empty list. The fix is to start from a fresh list on each tap and to skip the listener call when the list is empty.

I'll replace the list with a new `ArrayList` rather than clearing it in place. The listener may keep the reference it was given, and clearing that same object would change data the listener already holds. I'll keep the field instead of switching to a local so other code that reads it still works; whether anything else reads it still needs a look. The field's comment and the inline comment describe the old behaviour and must be rewritten.

While I'm here, `onFriendRequestReceived` and `onFriendRequestAccepted` compare the message uid against `match.getMatchRoom().getFirstMatchUserWrapper()` and `getLastMatchUserWrapper()`. The rest of the class already uses `leftUser` and `rightUser`, which the report path reads too. Comparing against those keeps the button that gets selected or clicked tied to the user shown on that side. This probably matches the match room order, but it no longer depends on it. Tests should check four things: two taps with the same selection each send a single uid set, not an accumulated one; deselecting a side between taps drops it; no selection sends nothing; and a null listener does nothing. For friend requests, a message with the left or right user's uid should select the matching button.